The generated GraphQL parsers and serializers call Jackson's parser and generator through one-letter method names such as H(), f() and g(). This makes it hard to read what each step does. The blacklist-consistency parser should use the descriptive Jackson names for reading a boolean and for opening and closing a JSON object. The JSON it reads and writes must stay exactly the same.

In this parser, the local_is_pymk_blacklisted field is read with p.H() and stored in locallyIsPeopleYouMayKnowBlacklistedValue. serialize opens the output with _jsonGenerator.f() and closes it with _jsonGenerator.g(). Those names say nothing about what they do. The sibling parsers (the core mutation parsers, the sticker and group page-info parsers, the taggable-activities parsers) have the same f() and g() calls, and the page-info parsers also have H(), and I am moving them all to getValueAsBoolean, writeStartObject and writeEndObject together so the codebase stays consistent. I only rename call sites. The underlying methods already exist, so there is no wrapper to add. I leave the other short names, such as a(...), b(...), o() and the flatbuffer accessors, alone for now.

The behaviour must not change. The id and boolean fields are still written only when present, and unknown fields are still skipped with p.f(). A round-trip test should check this. It should parse JSON that has local_is_pymk_blacklisted true, false and absent, then serialize it back, and check that the output equals the input, including that a missing field stays missing.